Several single-argument callbacks, such as the staggered garment grid's item builder in the Best picks sheet, implement the unclear a5.k_2 interface with an n method. Some also add a hand-written invoke that just forwards to n. Compose list builders and the wardrobe screens expect Kotlin's Function1. These callbacks should implement Function1 directly through invoke, so they plug into those APIs without bridge methods.

CategoryLambda currently implements a5.n_2, a5.o_2 and a5.k_2. Its kind 4 body, the garments grid's items, sits in n(Object). It reads the garment list from the state and calls n on a new WardrobeCallback of kind 2. Elsewhere, ScreenBody and ItemAction keep both n and an invoke that forwards to it, so the two names coexist, which is confusing. I want one single-argument contract, kotlin.jvm.functions.Function1. Every callback that took a k_2 or one of the other one-argument types moves to it, including WardrobeCallback, UriFunctionReference, SwitchFunction, DeleteWardrobeTransaction, HomeScaffoldBody and the wardrobe EntryKey.

In CategoryLambda the change is an import, the interface swap, and renaming n to invoke. The inner call to WardrobeCallback also becomes invoke, because that class loses n at the same moment. The body's behavior stays the same: same state read, same ImageSaver, same unit return. I still need to find every remaining call site that calls .n on these objects, since it breaks at compile time once n is gone. That does not include the ShareSection signature, which now takes Function1 for onResult but only throws and never calls n. A test should check that the grid's items lambda, called as a Function1 on a LazyStaggeredGridScope, still emits one item per garment in the state.